Several local names in the device configuration code mislead anyone reading it. The variable holding the split serial tokens is named as if it had something to do with a decode check, and the family-name helper stores its result in a variable called a hearing-aid name. The Gson instance also sits in a throwaway local. I want these read plainly, with names that say what they hold. Behaviour must stay exactly the same: same serial result, same family category, same EQ JSON.

Today the serial helper reads the SERIAL characteristic, splits it on whitespace, drops trailing empty tokens and returns the first token, or the raw string if nothing is left. The array is called serialNumberWithDecodeCheck, but no decoding or checking happens. It is just the tokens. getHAFamilyName starts from DeviceCategory.PRESCRIPTION, switches to OTC when the name contains "engage", "fio" or "tala" in any case, and returns it, yet the variable is called hearingAidName. In the AudioEQData serialisation, a local gson is built only to call toJson once, inside a try that falls back to an empty string.

I'll rename the array to serialTokens and the family variable to familyName. I'll also inline Gson().toJson(audioEQData) so the try expression is a single call. I'm not reworking the logic itself, for example by making the family name a when-expression or reading the serial through a first-or-default call. That would risk subtle behaviour shifts, such as how an empty string splits, and the point here is readability with no change in meaning. The existing comments about first-token and empty input still describe the code after the renames, so they stay.

Nothing outside this class refers to these locals, so no callers change. Similar renames in the BLE service, main activity and hearing aid class go along with this for consistency. A test should pin that "12345 abc" still yields "12345" and that an empty serial yields "". It should also check that names containing "Fio" or "TALA" map to OTC while null or other names map to prescription.